The master-data download crashes if one of its steps fails while the download screen is away, for example when the user has gone to the home screen. A failing step, such as a dealer with no companies, reports its error to a view that has already been let go, and the app dies. When the user comes back to the download screen, it should still be there and not finishing. Once the connection returns, the download should resume from the step it had saved.

In MasterDataPresenter, every network listener reports failure straight to mMasterDataView.showError(). That happens in each onError, in the else branch that handles an unsuccessful response, and in the showError callback near the top. These callbacks are asynchronous. If the activity is paused and stopped while a request is in flight, the presenter has probably already dropped its view reference, so the call throws a NullPointerException and takes the app down. The success paths still go on to getAllData(), and nothing there changes.

The smallest fix is to check mMasterDataView for null before each showError call. Nothing is shown when no view is attached, and the saved download step stays as it is, so the screen can resume later. I prefer this to holding the view strongly or queuing the errors, because either of those would fight the detach-on-stop lifecycle. It also leaves the existing connectivity-driven retry to handle recovery. I need to guard every showError site in the listeners, including the four listeners' onError and else branches, because any one of them can fire late. The success paths that touch the view may need the same look, but this change is only about error delivery.

The test should do the following. Delete the CorporateList data so the companies step fails. Sign in, pause and stop the activity, and wait for the "CompanyNamesListener Success" log under the MasterData tag. Then restore the data, restart and resume, and assert that the screen is not finishing. Finally, send a connectivity broadcast and assert that dataDownloadingProcessKey reaches DATA_DOWNLOAD.